The cart screen reacts to outlet status updates by itself. It changes the global outlet status, enables or disables the payment button, sets a hard-coded "Closed" label, filters rows out of the list, and pops alert dialogs. This clashes with the rest of the checkout flow. The rows it shows can differ from the items actually in the cart, and the "Closed" label is never put back when the outlet reopens. The cart screen should stop applying these outlet-status side effects of its own.

Today `outletStatusUpdated` passes the set of unavailable product ids to `updateAdapterbasedOnUnavailableProductsInthisOutlet`. If the set contains "allProducts", that method marks `Constants.outletStatus` CLOSED, disables `buttonPayment`, sets its text to "Closed" and its tag to `CheckoutButtonText.CLOSED`, and shows the outlet-closed dialog. If the set holds other ids, it marks OPEN_WITH_RESTRICTION, shows only the rows whose `product_id` is not in the set, and pops a product-unavailable dialog. The comment says `cartItems` itself still holds those products. If the set is null or empty, it re-enables the button and resets the adapter, but it never restores the button's text or tag.

Several things go wrong in this path. The global `Constants.outletStatus` gets written from inside a fragment. The list on screen drifts away from `cartItems`, so whatever reads `cartItems` for payment sees products the user cannot see. Every update can pop another dialog. Patching each branch would keep a second source of truth about outlet state inside the cart. I'd rather delete the override and its helper outright.

Once the override is gone, I need to check the interface that declares `outletStatusUpdated`. It probably has a default body or no longer requires the method, but if it is abstract the cart class won't compile. I also need to make sure whatever still calls it doesn't rely on the cart reacting, and that `setOutletClosedToFalse` on the adapter isn't left meaning something different. A test should check that an outlet status callback no longer changes `Constants.outletStatus`, the payment button's enabled state, text or tag, or the adapter's items, and that it shows no dialog from the cart.